On the station tab, deleting a received like from a row cannot be undone: once the delete button is tapped, the like is marked as deleted by the receiver, and the user has no way to restore it from the same row. Users who delete by mistake should be able to take the deletion back right there, with the like restored and the row showing the sender again.

The existing station page test already checks that tapping buttonDelete on Sora's row sets deletedByReceiver on the like. What it does not pin down is the reverse path. The row's layout probably already has a buttonDeleteReturn view. Whether it becomes visible after deletion, and whether tapping it clears the flag on the server side, needs a look in the adapter and the like-deletion call. I want the undo to happen in place on the same row view rather than by reloading the list. That keeps it a single tap and keeps the user's scroll position.

The test I am writing builds MainActivity on the "station" tab and forces a measure and layout pass on the RecyclerView. It takes the child at index 1 as Sora's row, which assumes index 0 is a header and may need checking. It then taps delete and waits until buttonDeleteReturn is VISIBLE, and it also checks that deletedByReceiver is true. Next it taps the return button and waits for the flag to go back to false. Finally it checks that textNickname is visible again, which confirms the row is restored and not left in its deleted state. It uses TestApi.await throughout so that async server round-trips are tolerated.